BannerAdResult still pulls its logger and top-activity lookup from the old base utility packages. The rest of the ad code is moving to the shared foundation logger and the shared ActivityHelper. It should follow suit, so that closing a banner logs and resolves the activity through the same utilities as everything else.

Right now BannerAdResult.close() logs "closeBanner" through LogUtil and asks the base-package ActivityHelper for the top activity. It then hands that activity and requestId to VClientApi.closeBanner. AdService, ProtocolHelper and SdkInitProvider already use SdkLogger and the ActivityHelper in the shared utils package. SdkInitProvider is the one that initialises that shared helper, so the old base-package helper probably isn't fed activities any more. That would leave close() passing a stale or null activity.

The fix is to swap the two imports and the one log call. The behaviour stays the same: the banner is still chosen by requestId, and the activity is whatever is on top when close is called. Other callers of the old base-package LogUtil and ActivityHelper still need a look before the old classes can go. A test should close a banner after init and check that closeBanner gets the current top activity and the matching requestId.